The HTTP adapter still sends static views, error views and ordinary requests through `WcsApp.httpWebController`, but the application's web controller is now reached as `WcsApp.webController`. Request dispatch in the adapter needs to use the current controller reference so these requests keep working.

In the adapter's request handling, there are three branches. If a view name is set, it calls `processView`. If an exception is attached, it calls `processErrorView`. Otherwise it calls `processRequest`. All three calls currently go through `WcsApp.httpWebController`. The controller field on `WcsApp` is probably now called `webController`, so these references would fail to build or would target a stale field. The fix is to point all three calls at `WcsApp.webController`. The arguments stay the same: `reqObj`, `resp`, and either the view name or the exception. The surrounding catch block stays the same too.

I am not keeping an alias or wrapper under the old name. Three direct call sites are simpler to repoint, and a second field would invite drift. I still need to check elsewhere in the project for leftover `httpWebController` uses. I also need to confirm that `webController` exposes the same three methods. A test should exercise each branch (view name, exception, plain request) and confirm the matching controller method is invoked.